Sharing a web app to DingDing fails completely when the thumbnail image cannot be downloaded. An error from that fetch escapes the converter and the share is lost. A failed thumbnail fetch should not block the share. It should go ahead with the title, description and link, just without a thumbnail.

Right now `convert` builds the handled URL and, if `thumbUrl` is non-blank, calls `CoreDelegateHelper.bitmapCache.getBitmapFromRemoteUrl` only to warm the cache for the later `getBitmapIfExist` lookup. Its result is thrown away, but any exception it raises leaves `convert`. The comment even says so. So a network or decode error in an optional image aborts the whole conversion. The fix is to wrap that one call in a try/catch on `Exception`, leave the handler empty, and update the comment. `getBitmapIfExist` then probably finds nothing and the share goes out without a thumbnail. I could instead check the returned bitmap, or catch around the whole body. But the return value is already ignored, and a wider catch would also hide real faults in URL handling or building the data.

The other DingDing converter variant has the same fetch with `thumbUrl!!`, so it gets the same guard. A test should make the bitmap fetch throw and check that `DingDingTextShareData` still comes back with the title, description and URL. It should also check that a blank `thumbUrl` skips the fetch entirely.